When uploading an image to get a QR code in the light deployment screen, a failed request or a network error leaves the loading dialog spinning forever and tells the user nothing. Failures should close the dialog and show a message. Separately, the file output stream used when saving an image should always be closed, not leaked.

Right now the `updataGetUploadToken` callback only does anything in `onSuccess`, which draws the returned string as a 250 × 250 QR code in a dialog. `onFailed` and `onException` are empty, so if the request fails the loading dialog stays up and the user gets no feedback. I'll call `LoadingDialog.dismissDialog()` in both and show a toast through `ToastManager`. For `onFailed` I use the server's `message`. For `onException` I use a fixed "网络异常，请稍后再试", because a raw throwable text isn't useful to a user. I'll also update the comment above the call so it no longer says failures are ignored.

In the image-saving method, the `finally` block recycles the bitmap but never touches `fileOutputStream`. If something throws before the explicit close, the stream leaks. I'll close it in `finally` when it's non-null and catch any exception there. On the successful path the stream has already been closed, and closing it a second time should be harmless.

A test should check that a failed or thrown upload dismisses the dialog and shows the right toast. It should also check that a save which throws partway through still closes the stream.